Several of our view binding classes, including the Raya installment terms item binding, implement a project-local ViewBindingHolder interface and read view ids from R.ViewIds. The interface is imported from different packages in different files, and R.ViewIds is not the standard id class. As a result these bindings don't fit code that expects AndroidX ViewBinding, and they don't line up with the normal generated R.id. Please bring them onto the standard ViewBinding contract and R.id ids, keeping bind behaviour exactly as it is, so the bindings can be used anywhere a ViewBinding is expected.

RayaInstallmentTermsItemBinding currently implements ViewBindingHolder, imported from a package called binding. Its static bind walks fourteen child views of the root. For each one it assigns the id to the local id variable first, then calls ViewFinder.findChildViewById, then breaks out of the missingId block on null. That way id always names the view that was missing. Only tvTerms is kept in the binding. The other lookups exist purely to check that the view is there, which the class comment already points out. Every id comes from R.ViewIds.

There are two problems, and they are the same across the sibling bindings. First, the interface is inconsistent. This file and a couple of others import ViewBindingHolder from binding, while others import it from t2. Why there are two is unclear. Either way, none of these classes is an androidx.viewbinding.ViewBinding, so they can't be passed to anything typed against that interface. Second, R.ViewIds is not how the resource compiler exposes view ids. The standard nested class is R.id, and the layouts' ids should be referenced through it.

I could unify everything on one of the local ViewBindingHolder interfaces instead. That would only remove the package split, and it would still leave the classes outside the standard contract. Implementing ViewBinding directly is the smaller and more useful step. It is a single-method interface requiring a non-null getRoot returning View. Each class's existing root accessor needs a check that it satisfies this, and here a ConstraintLayout return type works covariantly. The ViewFinder import stays as it is. That helper also lives in different packages across files (views here, util and ee elsewhere), but unifying it is a separate concern. I'm leaving the lookup calls untouched.

The id rename has to be verbatim for each of the fourteen lookups. R.id field names follow the layout ids exactly. That includes the odd mixed-case line_fill_installment_To_approval and tv_terms, and, in a sibling, camel-case names like rvCheckAvailability and productCompareBtnSelected. A typo would fail compilation rather than misbehave at runtime, which is reassuring. The order of lookups, the null checks, the id-before-lookup pattern and the choice to keep only tvTerms all stay as they are. That means a layout missing any of the thirteen check-only views still makes bind fail, exactly as the comment warns.

A few things outside this class still need a look. The module needs the AndroidX viewbinding artifact on its classpath; it probably already has it, but I'll confirm. Any caller that declares variables or parameters as ViewBindingHolder will need to accept ViewBinding instead. Once no class implements ViewBindingHolder from either package, both interfaces may be dead, and I'll check before deleting them. Other references to R.ViewIds elsewhere in the project need the same treatment so nothing keeps depending on a non-standard id class.

A test should inflate the real installment terms layout and call bind. It should confirm that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that tvTerms is non-null and is the view with id R.id.tv_terms. A second case should remove one of the check-only children, say tv_title or iv_approval, and assert that bind still fails and that the failure reports that view's resource id. That pins down that the id-before-lookup reporting survived the rename.